The shared dp-to-pixel helper in AppUtils has a vague name that no longer fits how the utility class is organised. Every caller, including the product pager's grid offsets, should use the clearly named variant, and the pixel values they get must not change.

Here the adapter builds a RecyclerView with a four-column GridLayoutManager. It gives a TopOffsetDecoration a headerOffset of 12 dp and an itemOffset of 10 dp, both turned into pixels through AppUtils.dpToPx. The AppUtils API is being reshaped across the project. Other call sites are moving to the renamed conversion as well, and some unrelated helpers are being replaced or renamed. So this file has to follow, or it stops compiling once the old name goes away. I'm switching both conversions to the default-metrics variant and keeping the same dp arguments. The name probably means it converts against the app's default display metrics and not a caller-supplied context. That would match the old behaviour, but I still need to check that in AppUtils itself.

I'm not passing this.context or the new view's context into a context-aware overload. No other call site in the set does that, and doing it here could change the results on unusual configurations. Nothing else in the method needs to change. A test should pin down that headerOffset and itemOffset come out the same for a given density as before, with headerOffset larger than itemOffset.